When a cam jam battle ends while a creator is on the offline camera preview, nothing appears. The preview should briefly show the battle's result, with the loss image and "You lost" tag when another creator wins. Creators currently get no feedback on battles.

Today CameraPreviewFragment observes only viewModel.cameraEvents. The second observer, the one meant to show a battle's result, is commented out along with its removeObservers call. The comment says it depended on a BattleTurnState type that does not exist and on a preview event stream the view model never posts. The matching branch in CameraPreviewObserver is commented out for the same reason. The view model does keep the result as camJamResult, so I can observe that directly. I won't invent a new previewEvents stream. I'll reuse ObserverAdapter and give CameraPreviewObserver index 1 so it reaches its result branch, and remove the observer in the same place where cameraEvents is removed.

The observer branch has to change with it. It should unwrap a ResultWrapper of BattleResult and treat a loss as winners not containing 0. It should bind the content through GameTagViews, which needs background, image and tag fields. It should post the hide on mainLoopHandler. The test should cover three things: a socket "battle-cam-winner" naming another creator makes the container visible, it shows "You lost", and it is hidden again after three seconds.